The avatar preview screen uses placeholder parameter and local names such as paramString1, paramInt2, paramIntent, str and localObjectAnimator1. To learn what each value means, a reader has to trace the callers or read the comments, for example to tell which string is the large file id and which is the picture index, or which int is the request code. The names should state what each value is, and the screen must behave exactly as it does now: the same intents and extras, the same request codes, the same animation and the same broadcasts. This makes the avatar upload flow safe to maintain.

The activity does its work through several private helpers and nested listener classes. sendAvatarUploadedBroadcast puts three strings under "largeAvatar", "smallAvatar" and "picIndex" and sends them. uploadAvatar takes a path and, when the path is non-null, the file exists and App.isConnected() is true, broadcasts a request holding the path and the file name. onActivityResult acts only when the result is -1. On request 1234 it starts the crop, and on request 7 it passes data.getAction() to the upload. The nested classes hold a back-reference field named activity and implement the image-loading, click, tap and receive callbacks. All of these use placeholder names. The doc comment over sendAvatarUploadedBroadcast even has to list the argument order, because paramString1 through paramString3 say nothing.

The root problem is readability, not behaviour. Each name can be settled from how the value is used or from a comment next to it. The three broadcast arguments go into the large-avatar, small-avatar and picIndex extras. The single uploadAvatar argument is checked as a file path. The onActivityResult ints are compared against -1 and against the request codes. The loader callbacks follow the usual image-loader shape of an image uri, a view, and a bitmap or fail reason. So the new names are largeFileId, smallFileId, picIndex, path, requestCode/resultCode/data, savedInstanceState, event, imageUri/view/loadedImage/failReason, and x/y for the tap. The url local becomes downloadUrl, and the three animators become scaleXAnimator, scaleYAnimator and alphaAnimator, with animatorSet for the set.

I am only renaming. I leave the -1 and 1234/7 literals and the leftover intent.getStringExtra("path") call whose result is unused. Turning those into constants or deleting the dead read would make this more than a pure rename. I also keep access$1100 under its current name and only rename its parameters, because AvatarUploadReceiver calls it by that name.

Shadowing needs care in this change. In the listener constructors the parameter now has the same name as the field, activity, so the assignment must read this.activity = activity. A bare activity = activity would leave the final field unassigned and fail to compile. The methods of the nested classes already go through this.activity. Inside onActivityResult, the name picIndex is not a parameter, so this.picIndex still refers to the field. sendAvatarUploadedBroadcast now has a parameter named picIndex, which hides the field within that method. That is fine, because the method only uses the argument.

A sibling class changes with this one. EditPersonIntroActivity renames handler2 to keyboardHandler and a counter from i to remaining. Both are private or local, and I expect this file's renames to stay local to it as well. Every name I touch is a parameter or a local, apart from the access$1100 call site I already covered, so no other file should need edits. The overridden signatures keep their types, so the @Override annotations still hold.

Tests should show that nothing changed in behaviour. With a result of -1 and request 1234, the crop intent should still carry the save path, "imageDownloadUrl" and "isBitmapFromNet". Request 7 should still hand the action string to the upload, which should send "path" and "name" (the text after the last '/') only for an existing file while connected. The receiver should still forward "lFileid", "sFileid" and the picIndex string in the success broadcast under the same extra keys. The load animation should still run its three animators for 400 ms with a linear interpolator.